The rewarded-ad code in PermissionHelper talks to the ads SDK through unclear single-letter types and methods. Examples are o4.a_2, d4.e_2, f4.a_2, a method n(Object) that needs a cast, and b(...) for attaching callbacks. That makes it hard to read, to keep up, and to fake in tests. It should use the public Google Mobile Ads rewarded API, the same way the interstitial and app-open code is being moved over.

Today loadRewardedAd builds a request by wrapping an AdRequest$Builder in d4.e_2. It passes an anonymous f4.a_2 whose n(Object) casts the result to o4.a_2 and stores it in the static rewardedAd. showRewardedAd then calls b(...) with an AdEventCallback of type 1 before show(activity, listener). None of these names says what it does. A test has to override the same unclear methods, and the Object parameter hides the ad type. The other ad classes are moving to InterstitialAd, AppOpenAd, AdRequest.Builder and setFullScreenContentCallback, so this class should match.

I will type rewardedAd as RewardedAd and load it through RewardedAd.load with a built AdRequest and a RewardedAdLoadCallback. Its onAdLoaded receives a typed ad, so no cast is needed. In showRewardedAd I will call setFullScreenContentCallback in place of b. Both the ordering and the null check stay the same: the callback is attached before show, and the fallback path runs when nothing has loaded. I am not overriding the failure callback, so a failed load leaves rewardedAd as it was. That matches today.

This depends on AdEventCallback being usable as a FullScreenContentCallback, which needs a check. It also depends on show(Activity, RewardedAdListener) existing on RewardedAd. A test should fake a RewardedAd that records the callback passed to setFullScreenContentCallback and grants the reward in show. It should confirm the reward reaches the listener and that dismissal through the recorded callback starts the next load.